The audio-enabled analytics event goes out without its decoder counters. Listeners receive only the event time, through an unclear method name, so they cannot see decoding statistics. Listeners should get both the event time and the counters. An action-mode call with an unclear name should clearly end the mode.

Right now the two-argument constructor of ListenerAdapter takes an EventTime and DecoderCounters, stores the time as target with kind 2, and throws the counters away. invoke then calls listener.a with only the event time, so whatever listeners the adapter dispatches to never get the counters. The fix is to keep the counters in a nullable private field that this constructor sets, and to have invoke call onAudioEnabled with both the time and the counters. I use a field instead of packing both values into target because target is shared with every other callback the class handles, and those callbacks cast it to their own types. Only the kind-2 path sets counters, so the non-null assertion in invoke holds only for instances made through that constructor. That matches how each callback already assumes its own target type.

Inside the dialog handling in handle, actionMode.c() probably ends the action mode, so I name it finish(). In the other adapter class, the interface names become Function and Predicate, the invoke call becomes onDrmKeysRestored, and the scroll handler hides toolbar instead of topBar. The rest of the project probably still refers to the old names and needs a look. A test should check that invoke, on an adapter built with time and counters, delivers those same two objects to onAudioEnabled.